FeaturesBGraph keeps its shared dependencies, the Retrofit client, device, identity, URL builder and secret key, to itself, so another part of the app cannot reuse them to build its own modules. When another part builds a presenter, there is also no way to hand it over and attach a view. Expose these shared pieces, and provide a generic way to attach a view to a presenter built elsewhere.

At present FeaturesBGraph holds retrofit, device, identity, url and secretKey as private state. It uses them only inside its own factory methods, such as minors(Recorder), which builds a MinorsPresenter from MinorsModule and the minors ApiModule on top of retrofit. A feature living in another part of the app would have to rebuild all of that wiring on its own. The straightforward fix is one plain accessor per field. I keep the accessors named after the fields and have them return the same instances, so everything shares one Retrofit client and one identity. Returning the mutable StringBuilder for url means a caller could change it. That is probably fine, but it is worth a look.

For presenters, I avoid a minors-style factory method per foreign feature, because this graph should not know about those modules. Instead I add one generic method. It takes any BasePresenter<V> and an MvpView V, calls onAttach(view), and returns the presenter. Tests should check that the accessors return the exact injected instances, and that presenter() attaches the view and returns the same object.